The enum of SDK info keys that the RDNA layer switches on is being moved out of the bare `security` package and renamed, so that it matches the naming of the rest of the RDNA API. This switch-map holder still imports and indexes by the old enum, so it no longer builds against the relocated type. It needs to map the same seven constants to the same case numbers (1 through 7) against the new enum, so that LDA capability and SDK info lookups behave exactly as they do today.

This abstract class holds static int arrays that turn enum ordinals into dense case numbers for switch statements. The first array is sized from `SdkInfoKey.values().length`. It assigns 1 through 7 to the two bio domain state keys (face, fingerprint), the two bio lockout keys, the IDV and MTD SDK version keys, and `RDNA_SDK_FRAMEWORK`. Each assignment sits in its own try that swallows `NoSuchFieldError`, so a constant missing at runtime just leaves its slot at 0 and does not break class initialization. A second array does the same for `RDNA.RDNALDACapabilities`, and that part does not depend on the info-key enum at all.

The cause is simple. The enum now lives at `app.security.RdnaInfoType` instead of `security.SdkInfoKey`, so the import and every reference here have to follow it. The cleanest fix keeps the constant names unchanged and updates the import, the `values()` sizing, and each ordinal lookup. I am also renaming the array field to `$SwitchMap$security$RdnaInfoType` so it reads alongside the type it indexes. I could keep the old field name to avoid touching callers, but then the name would point at a type that no longer exists, which is misleading. So every switch site that reads `$SwitchMap$security$SdkInfoKey` has to move to the new name in the same change. I still need to search the project for those readers and for any other imports of `security.SdkInfoKey`.

The `security` segment in the field name does not match the new `app.security` package. That is an odd naming choice, but callers only reach the field by name, so it has no effect on behavior. It matters that the case numbers stay exactly as they are, since the switch bodies depend on 1–7 meaning the same keys. The per-entry `NoSuchFieldError` guards stay, so if the new enum lacks one of these constants the mapping degrades silently to 0. I need to confirm that all seven names exist on `RdnaInfoType`, or lookups for a missing key will fall through to the default branch.

A test should go through each of the seven keys via the public info-getter that switches on this map. It should check that each one reaches the intended branch, for example that face and fingerprint lockout report their own state and that the SDK version keys return versions. A second check should confirm that the array length equals `RdnaInfoType.values().length`, so that adding enum constants later cannot cause an index error.